When a user types a search quickly, the notification list can show the wrong results. If an earlier search is still running when a newer query is entered, and the earlier one finishes last, its results replace the ones for the query now in the field. The list should always reflect the latest query: once a newer search is started, any results from older searches still in flight should be ignored. This matters because agents refine queries rapidly, and stale results look like real matches for what they typed.

The presenter's setQuery asks the data source for a search each time the query changes and then passes the result to the view. From the symptom, it probably subscribes to every search it starts and never drops the earlier subscription. Whichever observable emits last therefore wins. Nothing ties a result to the query that asked for it, so a slow "fare" search that completes after "fare 2" overwrites the newer list.

The fix belongs in NotificationListPresenter. The presenter should keep hold of the current search's subscription and unsubscribe from it when a new query comes in. An alternative is to feed queries through a subject and switch to the latest search. Either way, only the newest request may reach the view. Keeping one subscription field is the smaller change and fits how the presenter already calls the data source directly. Comparing query strings when results arrive would be weaker, because a repeated identical query would still race. The clearing path and the second boolean argument to setQuery probably also need checking, so that they cancel any pending search too.

For the test I don't want the real repository, because its timing isn't controllable. Instead I'll build dynamic proxies for NotificationDataSource and NotificationListView. The data-source proxy hands out one ReplaySubject per query, keyed by the third argument. The view proxy records the first argument of every show* call. The sequence is: start "fare", start "fare 2", emit an empty list on "fare 2", and wait for one show call. Then I emit a notification on the "fare" subject and give the main looper time to drain. The view must have received exactly one call, carrying "fare 2", and the late older result must never be shown.